The generated UniFFI callback bridges, starting with the CommandCall one, call the Kotlin runtime through the short names `Intrinsics.p` and `Unit.a`. It is unclear what these refer to, and they probably do not match the public API of the Kotlin standard library the project builds against. That can break the build or fail at runtime when native code calls back in. The bridges should use the standard, documented null-check and Unit members, with null handling and return values staying exactly as they are.

In `uniffiCallbackInterfaceCommandCall`, `register$platform_megazord_release` and `setVtable$platform_megazord_release` guard their arguments with `Intrinsics.p`. The vtable `callback` guards `command`, `uniffiOutReturn` and `uniffiCallStatus` the same way. The `receiveCommand` lambda and the success handler both return `Unit.a`. These calls are clearly meant to be Kotlin's parameter null check and its single `Unit` value. The public names for those are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I will use them.

I am renaming the calls in place instead of dropping the checks or adding my own null-check helper. The null checks do useful work: the message carries the parameter name. The comment in the GroupMemberNameCall bridge also relies on a failed null check being caught and reported as status code 2. Keeping the standard call keeps that behaviour, including odd labels such as `"<set-?>"`, which I leave untouched. Returning `Unit.INSTANCE` keeps the `Function1<Unit, Unit>` success handler and the lambda's return type unchanged. The same pattern appears in the MsgCall, ConnectStateCall, GroupMemberNameCall and GroupCall bridges, including the anonymous `invoke` overrides in GroupMemberNameCall and GroupCall. Those files need the same edit, and there are probably more callback files using these names that I still have to search for.

A test should pin down four things. First, passing null for a guarded parameter throws an exception that names that parameter. Second, a successful `receiveCommand` goes through the success path, which returns `Unit.INSTANCE`. Third, an exception thrown from `receiveCommand`, or from lifting the command string, sets status code 2 with the exception text as the error. Fourth, `register` still passes the current vtable to the native library. Finally, the project should compile against a standard Kotlin stdlib.